The fragment that waits for the master to accept the Wi-Fi settings has three static helpers named access$900, access$1200 and access$1500. The names say nothing about what each one does, and the class comment and an inline comment point readers at "access$1500". Anyone tracing the resend loop, the host poll or the save step has to open each body to learn its role. The helpers should have names that describe their jobs, and the comments and every caller should use those names. Behaviour must not change.

Today access$900 resends distributeData every 4000 ms until the fragment's finished flag is set. access$1200 creates a UdpAutoSwitchUtils when DevicePrefs already holds a master device and then schedules the timeout. access$1500 saves the master, and when the fragment has no activity it saves nothing. All three are static methods that take the fragment as a parameter. WaitingRetryRunnable, ConfigHandlerCallback and HostPollRunnable call them from outside the class. The names are unclear and hide these roles, and the comments repeat the unclear names.

I'll rename them resendConfigUntilFinished, startHostPoll and saveMaster, one name per job. I'll keep them static and keep the fragment parameter, so the callers only need their method name swapped. Turning them into instance methods or inlining them into the runnables would also work, but it would change more call sites and risk changing behaviour. A pure rename keeps this to naming. I'll also rewrite the class comment and the note near socketClient.send so they say saveMaster. That note says socketClient is null after onStop or the save step, and that the send is then skipped.

The edits outside this file are the three call sites: WaitingRetryRunnable.run, the ConfigHandlerCallback branch that sets finished and sendTime, and the HostPollRunnable branch that runs when wifiHelper.isPaused() is true. I still need to search the project for any other reference to the old names, including reflection or string lookups, because the compiler would not catch those. No logic changes, so a test should show that the project compiles and that the flow still works end to end: resending every 4 seconds until finished, starting the host poll, and saving the master.